ResourceDialog, the dialog that filters cloud play sources by audio language and resolution, calls the fragment, dialog, RecyclerView and RxJava APIs through short, unclear names such as j0, n, r, F5, B6, b3, N2, z6 and o6, and through types from an unclear f.a package. Nobody can read or safely maintain this code, and it is tied to names that probably do not exist in the libraries the project builds against. I want it to use the standard, documented API names throughout, with no change in behaviour, consistent with the sibling player dialogs.

The dialog's behaviour is clear from its structure and comments, even where the calls are not. The static show helper looks up any fragment already registered under TAG, opens a transaction, removes that fragment, sets the arguments on a new ResourceDialog and shows it in the same transaction, so at most one copy is on screen. onCreate sets a no-title style. onCreateView inflates the layout, makes the window background transparent and then builds the views. onStart centres the window and sizes it from dimension resources, falling back to 900x600 px if those cannot be loaded. initViews sets up two horizontal LinearLayoutManagers and the three adapters, each built with the fragment's context.

The problem is that every one of these framework calls goes through an unclear short name. In each case the call site tells me what the method must be. j0(tag) followed by n() and r(prev) can only be findFragmentByTag, beginTransaction and remove. F5(args) followed by B6(ft, tag) is setArguments followed by show. b3() supplies a Context, so it is getContext(). N2(HORIZONTAL) is setOrientation, z6(STYLE_NO_TITLE, 0) is setStyle, and o6() returns something with getWindow(), so it is getDialog().

buildFilters needs the same treatment. Its comment says the grouping runs off the main thread and the result is delivered on the main thread. The chain is built from one value, moved to a background scheduler, flat-mapped to a Boolean source, moved back to the main thread and subscribed with a success consumer and an error consumer. That maps directly onto Observable.just, subscribeOn(Schedulers.io()), flatMap with a Function returning ObservableSource, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The inner Observable.just(true) and Observable.just(false) keep the existing result signalling. I will import these types rather than spell out qualified names inline, because the inline f.a.* references are exactly what makes this code unreadable now.

I considered adding a small helper for the remove-then-show pattern, since several dialogs repeat it. I am not doing that here. The goal is a name-for-name correction with no change in behaviour, and a helper would mix a refactor into what should be a mechanical, easily reviewed change. For the same reason I am not adding null checks around getContext() or getDialog(). The call order stays as it is: views and adapters, then listeners, then populateSources. The try/fallback sizing also stays, so nothing about lifecycle timing moves.

The sibling dialogs use the same pattern with the same unclear names and should change in step. SubShiftDialog and EpisodeDialog have the same show, setStyle, getDialog and getContext uses. ErrorReportDialogFragment also has o4 standing in for onCreate and y3() used to fetch strings, which becomes getResources(). Other files that use the f.a RxJava types probably need the same conversion and still need a look. The build needs the io.reactivex and RxAndroid dependencies available, which I should confirm.

A test should confirm that calling show twice leaves exactly one ResourceDialog under TAG and that the supplied arguments reach it. It should check that buildFilters with a non-empty source list populates languages and sourcesByKey and delivers true on the main thread. It should check that an empty or null list delivers false, and that an error only hides the spinner and leaves the filters empty. A window-size check can confirm the dimension path, with the 900x600 fallback when the dimension lookup fails.